The column grid fragment calls its base class through short, unclear method names (b, c, d, e, j) that the support library Fragment we build against does not appear to expose. The class probably fails to compile, and if it did, its lifecycle methods would never be called. The column screen needs to build and work again: arguments handed in by the factory method must arrive, and the grid must fill with the sub-columns and fade in. Other fragments and activities that use the same short names need the same fix.

Right now ColumnFragment stores the column list with fragment.b(args), gets a context through c() for HomeMenuAdapter and for the fade-in animation, reads arguments with b(), and overrides d, e and j carrying @Override. The Fragment we compile against uses the standard names: setArguments, getActivity, onCreate, onActivityCreated, getArguments and onDestroyView. The @Override on d and e would fail to compile. Even without the annotation, these methods would never run as lifecycle callbacks, so columns would stay null and the subColumns argument would never reach the grid.

The fix is to call and override the standard API names and leave the logic as it is. I don't want a wrapper or helper that maps the short names, because that keeps the unclear surface around. The behaviour stays the same. onCreate creates an empty list. onActivityCreated checks that getArguments() is not null, then takes "subColumns", and does nothing if that list is null or empty. Otherwise it clears and refills columns in place rather than replacing it, because HomeMenuAdapter holds that same list. onDestroyView still just calls super. Since onActivityCreated runs after the view is created, the adapter already exists when the list is filled. I still need to confirm that the fill notifies the adapter.

The same renaming applies elsewhere. AboutFragment uses c(), e() and h(), which become getActivity, onActivityCreated and getView. SinglePaneActivity builds its transaction through e().a() and needs getSupportFragmentManager, beginTransaction, add, commit and findFragmentByTag. I'll search the project for any other short-name calls. A test should create the fragment through the factory with a list, go through the lifecycle, and check that the grid holds one cell per column. A second test should check that missing arguments or an empty list give an empty grid without crashing.